The jutils date helper called TimeUtils is really a calendar object: callers create it, call get(Calendar.YEAR) on it, cast it to Calendar and hold it in fields. The name reads like a bag of static helpers and misleads readers. It should be renamed so the name says it is the client's calendar, with no change in behaviour.

In AbstractExpiriesSetting, today's date comes from creating a new TimeUtils, casting it to Calendar and passing it to the static toDateString. The result is parsed as an int and each expiry item is kept when its value is >= that number, so today's expiry survives and a non-numeric item throws NumberFormatException. None of that logic needs to change. The only trouble is the type's name, which hides that it is a Calendar subclass with instance state. I am doing a straight rename to ClientCalendar. I could instead leave a deprecated TimeUtils alias behind, but then the project would have two names for one type.

I keep the explicit (Calendar) cast so the call still picks the same toDateString overload. Every import and reference has to move together. That covers fields and constructor parameters in the listeners, static calls such as now, today, parse, daysBetween, format, timestamp and currentTimeText, and instance methods such as addDays and isToday. A missed reference simply will not compile. Beyond a clean build, a test should confirm that the expiry filter still keeps items dated before, on or after today exactly as it does now.